The DNS zone generator only works properly on Windows. When it runs on Linux or macOS, the forward and reverse zone files do not land in the "domain" directory. Instead, each one becomes a single file in the working directory whose name begins with "domain\". The zone files should go into the domain directory on any platform, matching the other tools that are being made portable.

Right now DNSProcessor builds the path for each zone file by joining the literal "domain\\" with the file name. One case is the reverse zone, named from addressArray[2].[1].[0]. The other is each forward zone, named from a domain node's name attribute. On Windows the backslash is a separator. On Unix it is just an ordinary character in the name, so FileWriter creates files such as "domain\10.0.192" in the current directory. The named.conf entries only give the bare file name, so they stay the same either way.

The smallest fix is to join "domain" and the name with File.separator. That matches how FindClass and Deploy are being changed. Using the File(parent, child) constructor would also work. I'd rather keep the same string-joining style as the sibling changes. I still need to check that the domain directory exists before writing; that part doesn't change. I should also check whether any other hard-coded backslashes remain elsewhere in this file. A test should run the processor on a sample config and confirm that both the reverse and forward zone files end up inside domain/.